When leaving the hidden audio screen and returning home, the code launches HomeActivity by a hard-coded class-name string because HomeActivity was not yet in the build. It is in the build now, so the launch should refer to the class directly.

In the fallback branch of this navigation method, HiddenAudioActivity builds an Intent with setClassName and the full package-qualified string for HomeActivity. It adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) so an existing HomeActivity comes forward, then calls finish(). The comment says this was a stopgap until HomeActivity entered the build, and it keeps the intended typed call commented out. A string name can't be checked at compile time, so a rename or package move would only fail at runtime. With the class now available, I switch to the explicit Intent(getApplicationContext(), HomeActivity.class) form and drop the stopgap comment.

The flag and finish() stay the same, so behaviour should not change. I still need to check that HomeActivity is imported or lives in the same package as this activity, and that it is declared in the manifest. A test should confirm that this path resolves to HomeActivity with CLEAR_TOP set and that the current activity finishes.